Removing a promo code from the annual plan payment screen is still written against the old subscriptions model names (priceData, autoAppliedAddOns, promoCode, promoStatusMessage). It should use the model's current state instead. Removal must clear the code, remember it as seen, and reprice without it.

RemovePromoCodeAction currently reads the mapped promo code from priceData, records it in autoAppliedAddOns, and then nulls promoCode and promoStatusMessage before calling getPrice. The payment view model now reads the promo through appliedPromoCode and promoApplied, and the model's own reset helper does the same, setting appliedPromoCode to null and promoApplied to false. So this action has to follow that state or it drifts from what the screen shows. I'll take the mapped code from priceResponse and add it to seenPromoCodes. That list probably keeps an auto-applied code from being applied again after the user has dropped it, though I still need to check how it is consumed.

I'll clear appliedPromoCode and set promoApplied to false before getPrice, so the new total leaves the code out. I could call buildPriceResetRequest instead, but it goes through loadPricesIfNeeded rather than the view model's getPrice, and it does not record the seen code. If priceResponse or its mapped code is null, nothing is added, and the code is still cleared and the price reloaded. A test should cover that case. It should also check that the seen list gets the code, that hasPromoCode turns false, and that getPrice runs after the fields are cleared.